The shared purchase presenter is out of step with the rest of the app. The buy-button price is handed to the billing formatter with the price and SKU in the wrong order. A failed purchase only closes the spinner, and the user is never told what went wrong. The progress-dialog handling and the interstitial-on-close setup also need to line up with the current view and ads APIs. Purchase screens should show the right price and explain a failed purchase while staying open.

Right now `getBuyButtonPrice(sku, defaultPrice)` forwards its arguments to `BillingHelper.getPriceForPeriodFormatted` as activity, sku, price. `PurchasePresenter` calls the same helper as context, price, sku, so the formatter probably expects the price before the SKU. I want the presenter's own signature to read the same way, `(price, sku)`, and to forward in that order. That is better than just swapping the two arguments inside the call. Every subclass that calls `getBuyButtonPrice` still needs a look so it passes the price first, because both parameters are nullable strings and a mix-up would compile quietly. The early empty-string return when there is no view or activity stays as it is, so the `activity!!` is still only reached with an activity present.

In the purchase-error path we log, track "Purchase error" and dismiss the progress dialog, but the user gets no feedback. I'll add a `showSimpleError(error)` call, guarded by `isNullOrEmpty()`, so an empty or null error still just closes the spinner and the screen stays open. I'm assuming `showSimpleError` is available from the base presenter, and that needs checking. `dismissProgressDialog` is already called here, so I'll give it and a matching show helper as protected methods that go through `view?` and do nothing once the view is gone. The interstitial flag should go through `adsBusiness`, which already supplies the source value, rather than `mAdsDelegate`; I'll confirm that `adsBusiness` exposes the setter.

Tests should check three things. `getBuyButtonPrice` forwards the price and SKU in the right order. A non-empty error shows a message while an empty one does not. Neither helper crashes when the view is null.